There is no check that a video whose description starts with a fraction such as "1/2" still renders correctly. The video detail screen should show the full text unchanged and still list the other videos. A test should guard this, so a future parsing change cannot quietly break it.

The existing tests open articles through the `article` helper against the fixture server started by `AppRun`. `AppRun.startServer` appears to accept a search string and a replacement, which lets a single test rewrite a fixture field. The risk I want covered is text with a leading slash-separated number, like "1/2". Code that parses content, builds URLs or splits on "/" could mistake it for a path or page marker and then drop the related-video list. I still need to look at how the video page actually handles this. Because no production code changes here, the test pins down behaviour that should already hold rather than proving a fix.

I restart the server with the video's content prefixed by "1/2 " and open `videoshow.php?newsid=1008`. I then assert two things. First, `avs_videoContent` shows the exact string, prefix included, so nothing gets stripped. Second, the `avs_videoDetailList` adapter still holds 3 entries, which matches the unmodified fixture. I stop the running server first so that the rewritten fixture is the one being served.